In IPValidationWindow, some local names mislead readers. The group holding the four IP octet fields is called as if it were a status group. The action handler's parameter carries a member-field prefix although it is a plain parameter. Rename both so the code reads clearly, with no change in behaviour.

While the window is built, the four octet text fields (m_ipAddress1 through m_ipAddress4) go into a UIConfigGroup. That group is then wrapped in a vector and added to fieldGroup. The local holding it is named status1. That name makes the reader think it belongs to the status area set up just after it, when in fact it is the address group. Separately, actionPerformed takes a parameter named m_oEvent. The m_ prefix marks member fields elsewhere in this class, so on a parameter it suggests state that does not exist.

I'll rename status1 to addressGroup at its declaration, at the addFields call, and where it is added to the vector. I'll rename the parameter to event and update its @param javadoc so the doc matches. Both names are local, so nothing outside the file depends on them. The handler body stays empty and the field layout does not change. A compile and a quick look at the window are enough to check it.